ConfirmOdometerDialog's injection goes through the equipment component and registers itself as an equipment view. That does not fit what this dialog is. It should be injected the way the other alert-style dialogs are, so its fields are filled correctly and consistently with the rest of the dialog code.

Right now ConfirmOdometerDialog.inject builds DaggerEquipmentCompoInject with the AppComponent, passes itself through equipmentView, and then injects itself. The comment there says the package-private fields are filled through DialogFieldInjector, so whatever component I move to still has to reach them, and those fields must stay package-private. The dialog is a confirmation dialog. Tying it to the equipment component makes it depend on that component's graph and naming, and the related dialog code is moving too: NewEquipmentDialog now calls EquipmentComponentImpl with equipment(this). So I'm switching this dialog to AlertDialogComponentImpl, giving it the appComponent and binding the dialog through dialog(this).

I'm not keeping the equipment component with a renamed binder, because this dialog isn't an equipment editor. I still need to check that AlertDialogComponentImpl provides every dependency this dialog's fields need, including anything that used to come only from the equipment module. A test should build the dialog with a test AppComponent, call inject, and assert that the package-private fields are non-null.